When a user shares a product, the share callback broadcast arrives without any record of which app they picked. The share tracking needs that chosen target, so the broadcast should carry it, on old and new Android versions alike.

Right now the share flow builds a broadcast PendingIntent around Intent(SHARE_ACTION) with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then passes its intentSender to the chooser. Because the intent is immutable, the chooser cannot add the chosen component extra when it fires the callback. The receiver registered in onStart therefore gets the action but no target. The fixed ID_SHARED_ID request code plus FLAG_UPDATE_CURRENT still lets one PendingIntent be reused, and that part can stay.

I'll switch to FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is S or later. That flag doesn't exist before API 31, and older versions treat PendingIntents as mutable by default, so below S I pass 0. A mutable PendingIntent should wrap an explicit intent, so I'll call setPackage(requireContext().packageName) to keep the broadcast inside this app. I'll update the comment to explain both choices. A test should confirm the receiver gets the chosen component on API 31 and later and below it, and that the broadcast stays limited to our package.